In the requirement detail screen, the offer list does not start over from the first page when it is reloaded, either when the creator opens the detail or when the screen refreshes. Failures in loading the requirement detail or the offer list pass silently. Reloads should start from the first page, and errors should be shown to the user. A failed "load more" should leave the list usable.

When the creator opens the detail, `loadOfferList()` is called. The refresh path also calls it in the `activityType` case 1 branch. In both places the existing `listParams` is reused, so its `currPage` probably still holds whatever page earlier paging reached. I will give each entry point a fresh `ListParams` before loading. That seems cleaner than resetting single fields, because `ListParams` may carry more state than the page number, though I should check its defaults. The caveat is that both call sites have to remember to do it.

Both `onError` callbacks are empty now, so failures vanish. I will show `getErrorMessage()` through `ToastUtil`. For the offer list, a failed load-more (when `currPage` is above 1 and the adapter exists) should step `currPage` back so a retry asks for the same page. It should also call `loadComplete(false, true)` on the adapter helper so the footer stops spinning. A test should check that refresh requests page one, and that after a failed page-two load the next attempt asks for page two again.